The crash-recorder class still logs through the old sdk.common.util.log.Logger, while the rest of the zeus code moves to a single shared logger. Its failure messages should go through the common logging class, so all crash-monitor logs stay consistent under one facility.

CrashRecorder imports sdk.common.util.log.Logger. It calls Logger.e in two catch blocks: one when writing the crash record through the RandomAccessFile in saveCrash fails, and one when computing the APK SHA-1 in getApkSHA1 fails. Neighbouring classes in the crash monitor are switching to common.diagnostics.base.logging.Logger. That logger has verbose/debug/info/warn/error methods, and error takes a tag, a message and a Throwable and passes them to Log.e. If this class stays on the old import, the project keeps two logging paths. It probably also keeps a dependency that other files are dropping.

The change is mechanical. I swap the import and rename Logger.e to Logger.error, keeping the "CrashMonitorRecorder" tag and the message strings. Behaviour otherwise stays the same. saveCrash still swallows the exception, and getApkSHA1 still returns null and closes the stream quietly. I should search the file for any other Logger calls, such as d or w, that need renaming to debug or warn. A compile check is the main test. A unit check could confirm that a failing write reaches the error log under the same tag.